The Robolectric UI tests each keep their own handle to the stub backend and use it to fetch the expected JSON. Some go through a `ShowPages` helper that needs the server passed in, and ShowsTest has its own private fetch code. This is repeated boilerplate that breaks easily: a test that restarts the server with a different seed has to remember to re-point its handle. Tests should instead read expected data from whichever stub server is currently running, without tracking it themselves.

Right now TermsTest, NewsTest and ParticipantsTest each keep a static StubServer field filled from AppRunner.startServer() and pass it to ShowPages.get(server, path) to get the JSON they compare the screen against. The paging tests in NewsTest and ParticipantsTest also hold a second local `paged` server. In their finally blocks they reassign the field, so the shared handle stays valid for the next test. ShowsTest probably has its own get helper built on URL, InputStreamReader and JsonParser, and its own pull helper for swipe-to-refresh. The root problem is that AppRunner already owns starting the server, yet the tests re-derive its address separately.

I am moving the fetch into AppRunner as getJson(path), which always queries the server AppRunner last started. startServer() is still called for its side effect, but nobody keeps what it returns. After startServer(seed, 0), getJson hits the paged server with no extra plumbing, and the finally restart puts the default seed back. I am also moving pull into AppRunner. ShowPages.get and ShowsTest's private helpers probably become unused and can go, together with the now-unused imports, though other callers still need a check. The existing assertions are what pin this down: the terms text, news and participant lists must still match what getJson returns, including on the paged seed.